The adapter tests copy the same boilerplate over and over: create a Recorder, register it for loads, wait for "loaded …", call showInterstitial or showRewarded, then wait for "closed". The banner tests each build a CASBannerView by hand, attach it, wait for "shown <network>", click the child view and wait for "clicked". Every adapter test, including the FairBid one, repeats this. I want these flows handled once in the shared test support, so each adapter test states only what is particular to its network and new adapters are cheap to cover.

In the FairBid test, interstitialLoadsAndShows registers a Recorder on manager.getLoadCallbacks(), polls TestAds.waitFor until "loaded Interstitial" appears, shows the interstitial, polls again for "closed", and then compares the filtered event list. bannerLoadsShowsAndClicks builds a CASBannerView at AdSize.BANNER and wires the same recorder as both loadCallback and contentCallback. It sets the view as the activity's content, waits for "shown FairBid", and clicks a nested child. FairBid is the awkward case because the adapter wraps the SDK's BannerAdView in its own container, so the click target sits two levels down instead of at getChildAt(0).

I'm moving these sequences into TestAds helpers that the other adapter tests can share. TestAds.showFullscreen(activity, manager, AdType) runs the wait-load-show-wait-close flow and returns the recorded events. TestAds.showBanner(activity, manager, size, network) does the banner set-up, shown check and click. The banner helper needs an optional lambda that picks the click target from the banner view, defaulting to the first child. FairBid passes a lambda that digs through the container to the BannerAdView, which keeps its explanatory comment next to that odd structure. The alternatives were a default-only helper, which FairBid couldn't use, or leaving FairBid's banner test inline. Both would bring the duplication back.

The interstitial assertion has to stay the same: the filtered list of "loaded Interstitial", "shown FairBid", "complete", "closed". That means showFullscreen's return value must include the load event when it creates its own recorder. Other tests pass in a recorder or call waitLoaded first, so the helper has to take an optional Recorder. The Recorder and CASBannerView imports drop out here and AdType comes in. The helpers must keep the same failure messages (rec.events.toString()) so a timeout still reports what happened.